Asking the software token for an HMAC with SHA-224, SHA-256, SHA-384 or SHA-512 fails today, because the names MACParams hands over are misspelled with a doubled "S". Only HMAC-MD4, MD5 and SHA1 work. Callers need the SHA-2 HMACs to produce correct MACs and to verify them.

MACParams defines HMAC_SHA224 through HMAC_SHA512 as "HMACSSHA224" and so on, with a stray extra S. The SHA-1 constant beside them reads "HMACSHA1", so the SHA-2 names are plainly typos. Those strings are probably what the token passes to the provider when it looks up a Mac, and no provider knows "HMACSSHA256". The algorithms Hashtable below probably registers these same constants, so the typo may match itself inside the class and only surface when the provider is asked for the MAC. I fix the constant values rather than adding aliases or mapping names elsewhere. That way every caller using the constants picks up the right name automatically.

Other code may hardcode the misspelled strings, and I still need to search for that. The test should take HMAC_SHA256 with a generated AES key and check that token.mac matches javax.crypto.Mac "HmacSHA256" byte for byte. It should also check that verifyMac accepts that value, rejects it with one bit flipped, and rejects a null MAC.